Several Robolectric tests each open their screen the same way: start the main activity, tap a drawer item, check which screen was started, then build it. That sequence is copied into every test. It should live in one shared place so the tests stay short and the drawer check is applied the same way everywhere.

In the settings test, reaching SettingsActivity takes five lines. It builds MainActivity, performs the nav_settings action on the nav view's menu, takes the next started intent from the shadow, asserts the intent's class name, and builds the target activity from that intent. The credit card, feedback and asset/debt tests repeat the same steps. The investment steps and the asset/debt detail test skip the assertion entirely, so they are already inconsistent.

TestSession already holds shared helpers like signIn and waitUntil, so it is the natural home for a generic helper. The helper takes a menu item id and a Class<T : Activity>, runs those steps including the class-name assertion, and returns the built activity. Each caller shrinks to one line.

TestSession will need imports for Activity, assertEquals, Robolectric and shadowOf. Using component?.className keeps a null component as a failed assertion instead of a crash; the asset/debt test's `!!` goes away. Existing tests exercise the helper, and every screen now also checks it was the one started.